Several SDK presenters and the repository subscribe callbacks through a class that sits in the `com.airbnb.lottie` package and has the unclear name `d_2`, even though it has nothing to do with Lottie. That misleads anyone reading or maintaining the camera and validation flows. These callbacks should live in the SDK's own camera UI package under a name that says what they are for.

Today `SelfiePresenter` builds its faces consumer as a `d_2` from the `com.airbnb.lottie` package. It passes the discriminator 7 and itself, then subscribes it to `getRepository().getFaces()` on the main thread. The same class is used elsewhere with other selector numbers. `IncodeWelcomeRepository` uses 3 for a `doOnSuccess` callback. `BaseValidationPresenter` uses 5 for a timer error handler, 6 for a frame consumer bound to the view, and 2 for a `flatMap` function. So it is one multi-purpose callback that switches on an int. Its home in Lottie's package is wrong, and the name tells a reader nothing.

I'd rather relocate and rename it, as `CapturePresenterCallbacks` in `com.telrofen.welcome_sdk.ui.camera`, than split it into separate classes. Splitting means rewriting every selector branch. A move keeps the `(int, Object)` constructor and each discriminator exactly as they are, so behaviour should not change. Every call site has to switch over, including ones in other files, and the old class must go only once nothing references it. A test should confirm that each selector value still dispatches to the same action as before.